When paying for a lucky-buy order, if the payment request fails on the server, the app should show the user the error and stay on the order screen. The user's balance should stay untouched. This failure path needs to be covered so a broken payment never quietly looks like success or charges money.

The existing lucky-buy test covers the success path. The user signs up, opens LuckyBuyCreateOrderActivity with commodity 202, commits, and the order list then reports status 1. Nothing checks what happens when "order/payOrder" fails. The activity probably either swallows the error or moves on as if the payment went through. I want a test that forces that path to fail with failPath and then types the pay password "246801". It should then wait for the toast "HTTP 500 Internal Server Error", which means the error message is surfaced to the user rather than hidden.

The test should also pin down two outcomes. The first is that no next activity is started, so the user stays on the order screen. The second is that the balance for type 0 is still the full 10000 from sign-up. Checking the balance, not just the UI, catches a fake backend that debits before the failure. If the activity does not show the error or does not stay on the screen today, its error handling for the pay call still needs a look. The test helpers it relies on (failPath, typePayPassword, waitForToast, balance) probably live in ShopCase.